The APK list lets users tick any number of paths with no limit. Some screens need only one APK chosen at a time, where a new pick replaces the old one, and others need an upper bound on how many can be ticked. Today neither is possible.

Right now onItemClicked toggles the clicked path in checkModels. It removes the path if present, otherwise adds it without any check, then rebinds just that row with notifyItemChanged(position). There is nothing to enforce single selection or a count limit, so callers cannot build a "pick one" or "pick up to N" screen on this adapter. Removal should stay exactly as it is, so a user at the limit can still untick. In the add branch, single-select mode (canSelectMoreItem false) first clears checkModels. I could look up the previously checked path's position and rebind only that row, but that means an index search into getData(). Calling notifyDataSetChanged is simpler, and its cost is fine for a list this size.

After that, the add only happens when maxSize is negative (no limit) or checkModels.size() is below maxSize. When the cap is reached, clicking another path silently does nothing. A maxSize of 0 blocks every selection, even in single mode after the clear. The fields, their defaults and how callers set them still need wiring, and I'll update the doc comment. Tests should cover four things: single mode replacing the prior pick, the cap stopping additions, deselecting still working at the cap, and a negative maxSize meaning no limit.